In the access spinner's selection handler, a redundant local alias copies `details` into `details1` just before the share request, and only that one call uses it. The alias adds noise without purpose. Remove it so the handler reads clearly. Behaviour must not change.

Right now the selection handler hides the spinner, shows the progress view, and then assigns `details` to a local `details1`. After that it builds an `AccessChangeCallback` and checks `NetworkUtils.isStrictNetworkAvailable()`. When there is a network and a `fileService` exists, it calls `sharePublicly(details1, false)`. The alias is never reassigned and is used only in that call. It looks like something left over from wanting an effectively-final local, perhaps for a lambda or an inner class. Nothing here captures it, though: the callback gets `this`, not the details.

So I drop the local and pass `details` straight to `sharePublicly`. This is a pure clean-up. The no-network branch and the null-`fileService` failure path stay the same. The only thing worth checking is that `details` is not reassigned between the point where the alias was taken and the call. From what I can see it is not, but I should confirm that in the parts of the method I am not looking at. No other code needs to change.